RenewGuardCallback's overrides of the GuardPurchaseDialog.GuardPurchaseCallback methods declare non-null parameters, while the interface probably allows nulls. A null uid or chargeStage from the dialog can crash the callback. It should accept nulls so guard renewal keeps working.

Right now RenewGuardCallback implements GuardPurchaseDialog.GuardPurchaseCallback with onFollowReport taking a non-null String uid and onPurchaseSuccess taking a non-null `GuardStage$ChargeStage`. The callback interface is probably declared from Java or elsewhere with nullable types, so these strict Kotlin signatures either fail to match the interface or insert null checks that throw when the dialog passes null. The fix is to make uid in onFollowReport and chargeStage in onPurchaseSuccess nullable. I am not adding a local null check or default, because neither body reads those arguments.

onFollowReport is empty. onPurchaseSuccess uses only the class's own uid field, the renew flag, and the fragment when it calls GuardedFragment.updateGuardItem and loadInfos. A null value therefore passes through without trouble. The exact nullability of the interface still needs a look so the overrides line up. A test should call onPurchaseSuccess with a null chargeStage and confirm that the guard item is updated and loadInfos(true) still runs.